The transfer-point "select recipient" screen has its own binding class, even though it is just a toolbar over a recycler list. Many other screens repeat the same pattern. It should use the shared binding for that common layout shape, so the near-identical per-screen bindings can be retired.

`TransferPointSelectRecipientFragment` inflates its own layout through `BaseFragment(R.layout.fragment_trans…)`. It binds that layout through `FragmentTransferPointSelectRecipientBinding::bind` in the `viewBinding` delegate. It shares `TransferPointViewModel` via `activityViewModels()`. Other screens are being moved the same way, for example to `RecyclerListBinding`, `AppBarTabsBinding` and `TabbedPagerBinding` from `app.ui.binding2`. For this screen, the toolbar-plus-recycler shape fits `RecyclerToolbarBinding`.

The change is small: swap the import and the `bind` reference, and keep the layout resource and the view model as they are. The catch is that a generated `bind` looks up views by id. The fragment's layout must therefore expose the ids `RecyclerToolbarBinding` expects, or `bind` throws at runtime. I still need to check that layout, and any code in `onViewCreated` that reads binding fields, against the field names of the shared class. A test should open the screen, confirm the binding resolves without a missing-view error, and check that the recipient list and toolbar still populate and navigate.